Several ApiService methods behind the hero list calls have single-letter names that say nothing about the request they make, so callers cannot tell what they do. These endpoints should have descriptive names so that models read clearly and are easier to maintain.

Right now, HeroModel.getNewHeroList calls ApiService.e(0, b.e(), 5) and getFreeHeroList calls ApiService.x(1001). Neither name says which endpoint it hits, so anyone reading these models has to open the service interface to find out. I am giving the ApiService methods names that describe their requests, postHeroesByLan and postFreehero, and updating every caller at the same time. The same cleanup runs through the other models. Examples are d becoming postHeroSkins, a becoming postHeroCommentByHero, and fetchProfile becoming accountGet.

This is a rename only, so the arguments must stay exactly as they are. getNewHeroList still sends 0, b.e() and 5, with the middle value read fresh on each call. getFreeHeroList still sends 1001. What b.e() returns is unclear, and I am leaving it alone. Every call site has to be updated together, or the build breaks. Comments that still mention the old names, such as the note in HeroSkinsModel about ApiService.d, probably need a look as well. A test should confirm that each model calls the renamed method with the same arguments as before.